Binding a Request to a lifecycle via bindLifecycle or bindLifecycleAutoDestroy does not tie the subscription to that lifecycle. When the chosen event fires, for example ON_PAUSE, the running request keeps going and can still deliver results after the screen has moved on. Bound requests should be disposed automatically when the given lifecycle event occurs.

Today bindLifecycle calls LifecycleManager.bindLife with mObservable!! and the owner, with or without an event, and bindLifecycleAutoDestroy calls bindLifeAutoDestroy. The return values are dropped, so whatever those calls build probably never reaches the observable that start, io, main and newThread later subscribe to. The terminal methods subscribe to getObservable() directly, so nothing ever ends those subscriptions. Rather than reassign mObservable with a wrapped stream, which can be lost or overwritten as the stream is built later, I'll keep an AutoDisposeConverter<T> in a lifecycleConverter field. It is set from LifecycleManager.bind(owner, event) or bindAutoDestory(owner). Every terminal subscribe then goes through a subscribeBound helper that applies the converter when one is set and plain subscribe otherwise. A null owner still leaves the request unbound and returns the same instance.

Every subscribe site, the lambda overloads included, has to switch over, or some paths stay unbound. The test drives a ComposeLifecycleOwner to RESUMED and binds Observable.never with doOnDispose to ON_PAUSE. It checks that the subscription starts live, then that firing ON_PAUSE disposes the upstream within the latch timeout.